The resend-response handler in the phone verification callbacks is hard to read and maintain. It extends, implements and calls types with unclear short names (cc.g_2, bc.l_2, cc.h_2, qb.n_2), and it reads a DEFAULT_INDEX value it never uses. It should be written against the standard Kotlin runtime types that these names correspond to, and it should behave exactly as it does now. The other callback handlers in the package need the same treatment.

OtpResendResponseHandler casts its argument to ResponseStatus and null-checks it with cc.h_2.e. It reads OtpVerifyFragment.DEFAULT_INDEX into a local that nothing uses. If status.getSuccess() equals Boolean.TRUE by cc.h_2.a, it starts SMS user consent, registers the SMS receiver and restarts the resend timer. It then returns qb.n_2.a. Judging by how they are used, these are the Kotlin function-reference base class, Function1, the Intrinsics null and equality checks, and Unit. I will use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I keep the constructor's super arguments as they are, but I still need to confirm that FunctionReferenceImpl accepts that exact arity, receiver, class, name, signature and flags form.

Reading DEFAULT_INDEX looks harmless to drop. A fragment instance already exists by this point, so the class is already initialized and the read does nothing. Behaviour has to stay the same. A null or false success must leave consent, the receiver and the timer untouched. A null argument must still throw with the "p0" name. The sibling handlers (request, verify, app config) and OtpVerifyObserver get the same rewrite. Where they call unclear fragment methods, those become the real Fragment API, such as getContext, getActivity, startActivity and getString. A test should check four things. With success TRUE, all three fragment methods run. With FALSE or null, none of them run. invoke returns Unit.INSTANCE. A null argument throws.